The snooze task still reads stored alerts through the older generic item model and its storage lookup. Meanwhile the sync task, the overview screen and the monitor-flags screen are moving to the dedicated push-subscription type. Snoozing should use that same type and lookup, so all push code shares one model and one storage path.

Today snoozeNotification fetches the stored alert with PushStorage.getItem and types it as Item. If nothing is stored under pushId, it leaves storage alone, and run() still reports success. Otherwise it asks the server for that id through HciUtilsKt.fetchSubscriptionsByIds and reads `.items` as List<Item>. The rest of the push code is being moved to PushSubscription, and the alert store's lookup is loadStoredChannel. PushSyncTask already makes the same swap. So the snooze task has to follow, or it won't compile against the new store. I only swap the import, the lookup call and the two declarations. The null check, the ServiceException when the first item or the snooze time is missing, and the order of calls all stay as they are.

fetchSubscriptionsByIds has to return items typed as PushSubscription. That probably changes in another file, and I still need to check it. A test should confirm two things. An unknown pushId still leaves storage untouched and reports success. A server reply with no first item or no snooze time still fails with ServiceException.